The dialog callback class `e0_2` in `com.google.android.material.internal` has a name that says nothing about its job. It is used across many click listeners and fragments to handle confirm and cancel buttons. Give it a descriptive name so that readers of those call sites can tell what the dialog does.

Today many confirmation dialogs, such as stopping a download in `MapToolbarClickListener` or deleting waypoints, assign `new e0_2(this, n)` to `onPositive`. Other call sites assign it to `onNegative` or `positiveCallback`, and one hands it to `PasswordDialog`. The integer seems to select which action runs against the owning object, and `CategoryMenuListener` uses a one-argument constructor. The name `e0_2` hides all of that, so I'll rename the class to `OwnerDialogCallback`. I'll change only the name, not the signatures, because a wider refactor that splits the class into separate per-action classes would touch far more behaviour.

Every import and every fully qualified reference has to move with it, across all the files that use the class. Comments that name it also need updating, such as the one in `DeleteWaypointsClickListener`. Action numbers like 11 stay exactly as they are. Nothing should change in behaviour, so the main check is a clean compile with no leftover `e0_2` references.